The widget updater still uses the old names for the per-widget settings store, the chosen metric field, the integer step range, and the queued redraw task. The configure screen, the base provider and the dashboard parser now share one vocabulary, so this file is out of step with them and probably no longer builds. Please bring it in line with that vocabulary and keep its behaviour exactly as it is. Company filtering, status views, hero text sizing and how queued redraws run should not change. A single set of names for the widget model matters because it keeps the code readable.

The updater loads each placed widget's settings with WidgetSettingsStore.load and then reads companyId, plus settings.metric when it picks which figure to show. It does this in buildWidgetState and in both loops of updateWidgets. Elsewhere in the project, the configure activity and the base provider already load and save per-widget settings through WidgetStore. The per-widget settings type now carries companyId, period, figure and hideAmounts, so there is no metric field any more. The app-wide data comes from CommandStore.load as a WidgetState, and this file already uses it that way. The fix is to call WidgetStore.load wherever a widget's settings are read, and to read figure where it reads metric today.

I could keep a small WidgetSettingsStore that just delegates, but then one store would have two names, and that overlap is what I want to remove. So I rename the call sites directly and leave no shim.

In the hero sizing code the iterator comes from IntSteps(minHeroSize, 30, 1) and is cast to IntStepIterator. I switch this to the shared range type, IntRange, and its IntIterator. The bounds and step stay the same, and so does the rule that minHeroSize is kept even when it overflows. The cast has to name the iterator type that the range really returns, or it fails at runtime, so I need to check what IntRange.iterator() gives back. In enqueueUpdate the executor gets a DeferredTask built from the same application context, kinds, result sink and kind value 2 as before. I update the Javadoc so it no longer links to the old task class and says that kind 2 means a redraw.

Other call sites of the old names probably exist outside this file, so I still need to search for WidgetSettingsStore, .metric, IntSteps and WidgetUpdaterDrawTask across the project. Tests should show three things. First, a widget whose settings come from WidgetStore still skips an empty companyId and picks the figure that was saved. Second, the hero size is still the largest one up to 30 that fits, falling back to minHeroSize. Third, enqueueUpdate still queues one redraw, on the single-thread executor, in order.